The notification page with a confirm button shows the button, but tapping it does nothing. The loan company introduction page also opens with no page address passed in, so it loads nothing useful. The confirm button should respond to taps, and the introduction screen should load its content.

In PelreRenH5BaseModel, initBtnView makes btn_confirm visible and adds a 60dp bottom margin to wv_detail so the web view does not sit under the button. Nothing connects the button to any action, so it is shown but dead. The class probably already has an onConfirmClick(View) handler meant for this button. I need to check whether the layout wires it through an android:onClick attribute. That attribute would not reach this model, because it is not the Activity. Setting an explicit OnClickListener inside initBtnView, which just calls onConfirmClick(v), keeps the wiring where the button becomes visible. It also avoids relying on reflection through the layout.

The same flow starts in ServiceJumpPageUtils. There, the first-time "公司简介" launch of PelreRenH5Activity sets Title and introduce but no url. I'll pass LoanConfig.LOAN_COMPANY_INTRODUCE_URL, which means adding that import. A test should check two things: tapping the visible confirm button calls onConfirmClick, and the introduce intent carries the url extra.